The click callback type on ContactCategoryAdapter has an unclear name, c_2 from package ug. It should be the standard Kotlin function type, matching the other adapters and view holder factories. Readers can then tell it is a one-argument callback, and callers can pass ordinary lambdas.

Right now ContactCategoryAdapter stores its shared onClicked callback as a c_2, imported from ug, and takes it as the third constructor argument next to the view holder factory and the image scaler. The name says nothing about what the callback is. The related adapters and factory interfaces use the same type for their single-argument click handlers, and those move to kotlin.jvm.functions.Function1 at the same time. If this class is left out, it will no longer line up with them.

I swap the import and change both the field type and the constructor parameter to Function1. The assignment and the super(imageScaler) call stay as they are. I still need to check that the holder factory's create signature accepts Function1 when the adapter passes onClicked along. Anything that constructs this adapter should keep compiling with a lambda. A compile of the affected module is the main check.